The programme guide view's saved state cannot be read back once it has been written to a parcel, for example when the app is restored after being killed in the background. Restoring should not fail, even if the selected programme is lost then.

`EpgSavedState` extends `View.BaseSavedState`, and today it has only the constructor that wraps the super state, plus the selected `Programme` field with its getter. That is enough while the object stays in memory. But when the hierarchy state is really parcelled, Android looks for a public static `CREATOR` to rebuild the object. There is none, so reading the state back fails. The fix is a `Parcelable.Creator<EpgSavedState>` and a private constructor that takes a `Parcel` and passes it to super.

I could also write the selection to the parcel. That would need `Programme` to be parcelable or flattened field by field, and I would have to check whether it is. I am choosing the smaller fix: after a real parcel round trip, `getSelected()` returns null, and I will note that in a comment.

`EPG`'s restore path has to accept a null selection, and I still need to check that. A test should write a state to a parcel and read it back through `CREATOR`. It should confirm there is no exception, that the super state is still there, and that `getSelected()` returns null.